On the recipe detail screen, the two tabs are swapped. Tapping "Method" shows the ingredient list and tapping "Content" shows the cooking steps. Each button should show its own section, so readers are not confused about what they are reading.

In the click handler, the `R.id.btn_method` case highlights the method button but fills `txtContent` with `getContent()`. The `R.id.btn_content` case highlights the content button but fills it with `getMethod()`. The text colours are correct and only the text sources are crossed. That is why the screen appears to work: the highlighted tab is always paired with the other tab's text. The fix is to swap the two getters so that each case reads the field matching its button. Rewiring the buttons or changing the colours would be the wrong fix. The initial text still needs a look; the test expects the content to show on open, before any click.

A test should open a known recipe through the same intent extras the adapter uses, "data" and "position". It should check that the content shows first, then click method and assert `getMethod()`, then click content and assert `getContent()` again. That pins both directions and the switch back.